The deserializer for ValidationException gives readers no explanation of when it runs or where the exception's message text comes from. This is a problem when tracing why a request fails validation. Document both facts in place, without changing runtime behaviour, so maintainers can follow the error path.

ValidationExceptionDeserializer implements HttpDeserializer.NonStreaming<ValidationException>. It fills a ValidationException.Builder, calls correctErrors, and returns builder.build(). Nothing in the class says how it gets selected or how the final message is produced. Someone debugging a rejected request has to leave the file to find out. I want two short comments. One on the class says it is reached when an error helper matches the code "ValidationException" exactly and case-sensitively. The other sits before the return and says build passes builder.message to WellArchitectedException, which is why ValidationException.message returns that text.

I am taking both claims from code elsewhere: the error-dispatch helper and the exception's constructor. I still need to re-check those before I write the comments, so the wording stays accurate. I am adding comments instead of restructuring, because the behaviour is correct and only hard to read. No logic changes, so there is nothing new for a test to pin down.